The data binding implementation classes refer to library types under unclear names such as e_2, ViewDataBinding.j, c_2 and a_2. These classes should use the real public data binding API: the binding component type, the included-layouts type and the standard adapter classes. That way they compile against the released library and stay readable to anyone maintaining the layouts.

Right now ActivityHomeMainBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. Those names are unclear and probably do not resolve against the published data binding library, so I am swapping them for DataBindingComponent and ViewDataBinding.IncludedLayouts. The mapBindings call keeps the same arguments, including the array size of 10 and the null sIncludes. The sViewsWithIds table is unchanged, and so are the slot casts passed to super. The fix is purely a type rename, and no behaviour should move.

The same renames are needed in the sibling binding classes: the live, EPG, version and history/favourites bindings and the apps item. Where those classes set text or images, c_2.b becomes TextViewBindingAdapter.setText and a_2.a becomes ImageViewBindingAdapter.setImageDrawable. I do not need to check a setter mapping here, because the home binding has no adapter calls in the parts I am touching. The remaining files still need a sweep for any leftover e_2, j or n.* references. The test I care about is that the project compiles and each layout inflates with its views bound to the same slots as before.